In the channel-inform item of MultiTypeAdapter2, tapping the avatar status badge goes through an opaque listener class from an unrelated questionnaire package. The code gives no clue what that tap does. The mini-app check also uses a Java-style getter. The avatar tap should plainly do the same thing as tapping the item's container, and the adapter should read cleanly.

Right now the channel-inform branch of onBindViewHolder wires `binding.avatarStatus` to `com.ixrevan.sns.internal.features.presentation.questionnaire.a_2(binding, 23)`. That is a listener from a questionnaire feature, picked by a numeric code, and the name doesn't say what it does. The tap on the avatar should act like a tap on the row. The container already carries `ChannelClickListener(fragment, binding, item, 0)`, so I'll have the avatar call `binding.container.performClick()`. A tap on the avatar then goes through the same listener the row uses, with no second copy of the navigation logic. performClick runs whatever listener the container holds when the tap happens. The container's listener is set a few lines below in the same bind, so the order doesn't matter.

While I'm here, I'm switching `item.getHasMiniApp()` to the Kotlin property `item.hasMiniApp`. It's the same value, and the follow button still shows only when there is a mini app (visibility 0, otherwise 8). A test should check that clicking the avatar fires the container's click handler with action 0. It should also check the follow button's visibility for both values of hasMiniApp.